The two string parameters of AuthService.getServiceAuth are named clientId and clientSecret, but the request DTO they feed, and the companion getAuth in BaiduChatAPI, treat them as a product and a feature. The names and the cache-key comment should describe what the values actually are, so readers and callers stop confusing them with client credentials. Runtime behavior must stay exactly the same.

Today getServiceAuth concatenates its two arguments into a cache key, returns a cached token when AppStartupHelper holds one that CacheUtils.isBaiduTokenValid accepts, otherwise calls getBaiduToken with a new AccessTokenDto built from the same two values. It caches only a successful response with non-null data and returns null on any exception. The problem is naming. BaiduChatAPI.getAuth is also being reworded to take product and feature, and its comment describes the token as cached under the DTO's product plus feature. Leaving clientId and clientSecret here makes the two entry points disagree about what the same DTO fields mean.

The fix is a pure rename of the parameters and every use of them: the cache key, the DTO constructor arguments, the put call and the explanatory comment. The argument order and the concatenation stay as they are, so existing cached entries keep their keys. I am not touching the null-on-exception path. The method just above still reads R.string.clientSecret from resources, so the callers still need a look to confirm what they pass. A test should check that the same two strings give the same cache key and DTO as before.